The rank list's row colours for first, second, third and other places are looked up through an in-house colour helper that lives in the permissions package. A colour lookup has nothing to do with permissions, and other screens, such as the poem search and rank list pages, are moving off the same helper. The rank adapter should resolve its colours with the standard AndroidX approach, so it no longer depends on that helper. Every row must look exactly as it does today, including rows recycled from a medal position.

In the rank adapter's bind step, the code branches on `rankNumber`. Ranks 1, 2 and 3 each get their own medal background from mipmap, and every other rank gets the plain background. In each branch, `nameView`, `ageView` and `countView` all receive the same text colour: `R.color.rank_first`, `rank_second`, `rank_third` or `rank_other`. Each colour is resolved by `ColorUtil.getColor(context, …)` from `app.permission2`. The comment above the branches explains why the final else branch sets everything again. A row reused from the top three would otherwise keep its medal styling.

The need is only the dependency. A colour helper in a permissions package is an odd place to depend on, and sibling screens are being switched to `ContextCompat.getColor`. That library call already handles the difference between older and newer platform APIs. I'm calling it directly rather than changing `ColorUtil` to delegate internally. Going through the library drops the import of that package from this adapter and matches what the other activities now do. I'm also leaving the repetition alone. I could pull the colour into a local variable per branch and apply it once, but keeping the four branches in their current shape makes this a plain substitution with no change in behaviour. It also keeps the reset in the else branch obvious.

The risk lies in any difference between the old helper and the library call. If `ColorUtil.getColor` did anything beyond a plain resource lookup, rows could change colour after the switch. Examples would be theme-aware resolution or a fallback for missing resources. That helper's body still needs a look before I rely on them being equivalent. The `context` field used here needs to stay a valid Context, which it presumably already is. Once this adapter and the activities have moved, the remaining callers of `ColorUtil` should be searched for before anyone considers removing it. I can't assume this covers all of them.

A test should bind rows at ranks 1, 2, 3 and a higher rank, and check that each row's three text views carry the matching colour and the right background. It should also bind a recycled holder, first at rank 1 and then at a later rank, to confirm the medal colour is replaced by the `rank_other` colour.